In LocationStatisticsViewModel, the success handler for the favorite-locations request has a generic name, SuccessCallback. The name does not say what the handler forwards or which call it belongs to. The callbacks2 handlers are being renamed so each name describes its role. This one should clearly mark it as the favorite-locations success path, with no change in behavior.

Right now the view model builds a MutableLiveData of Result holding a list of Centroid. It wires a CallHandler with SuccessCallback(liveData, 3) for success and DialogListCallback(liveData, 3) for errors, then calls getFavoriteLocations with the profile id, token, userId and period. "SuccessCallback" could describe almost any handler, so reading this code does not tell me what the handler does with the centroid list. The same cleanup is happening across the callbacks2 package. Examples are BooleanResultForwarder becoming LoadingSuccessForwarder and DeviceIdForwarder becoming ValueForwarder.

I'm switching the import and the constructor call to a FavoriteLocationsCallback that takes the same liveData and the same code 3. The code that observes the result should see nothing different. The error listener and the API call stay as they are. The class itself has to exist in app.callbacks2 under the new name. Any other users of SuccessCallback still need a check before the old name goes away. A test should confirm that a successful response still puts the centroid list into liveData with the same result code as before.